The guide screen's setup code is cluttered. Every access to the screen's views goes through an explicit cast of `binding` to `ActivityGuidBinding`. The login check spells out the fully qualified `android.text.TextUtils`, and temporary variables exist only to be added to a list. I'd like this tidied so the code reads plainly, with no change in behaviour, and stays easy to maintain as the screen grows.

Right now `initData` in `GuideActivity` builds two `GuideBean` entries into temporaries and then adds them to the list. It reaches `bannerGuid` and `btnGuid` by casting `binding` to `ActivityGuidBinding` each time. A comment justifies the cast by saying `binding` is typed by the base class. But the activity already extends `BaseActivity<ActivityGuidBinding, BaseViewModel>`, so once the base class exposes `binding` with its generic type, the casts are redundant. That probably needs checking or adjusting in `BaseActivity`, which is among the other files that change. I'll drop the casts and access `binding.bannerGuid` and `binding.btnGuid` directly. I'll also trim the comment to the part that still matters: the banner must be configured before `start()`.

The remaining tidying is local. I'll add each `GuideBean` inline, and I'll use `TextUtils.isEmpty` with an import in place of the qualified name. I won't touch the indicator, the spacing, the adapter and `start()`, or their order. The click handler's branch to `LoginActivity` when `LRApplication.TOKEN` is empty, or to `MainActivity` otherwise, also stays the same. The main risk is compilation: the import has to be present, and the generic field type has to resolve. A test, or a manual check, should confirm that the banner shows both pages with the indicator. It should also confirm that tapping the button routes correctly for an empty token and for a non-empty one.